The ability-service implementations for activity combinations (and their sibling services) wrap every busi-service call in a needless local: they declare a RspBaseBO variable, assign the call's result to it, then return it. That is noise across many near-identical methods. The calls should return their result directly. Behaviour, including how exceptions become error responses, must stay exactly as it is.

Right now saveActCombination, modifyActCombination and removeActCombination each declare RspBaseBO rsp before the try, assign the result of the matching actCombinationBusiService call to it, and return it. The variable is never read anywhere else, including the catch blocks, which build a fresh RspBaseBO. So it only adds lines. I'll return the busi-service result straight from inside the try. The catch arms stay as they are: a ResourceException still becomes a RspBaseBO with its own msg code and message, and the generic Exception arm is untouched. Because the return sits inside the try, anything the busi call throws is still caught, so there is no edge case.

The same pattern appears in the other ability-service impls, such as the cost, marketing-case, gift, gift-pkg, stock and status classes. Some declare the local before the try, some inside it. I'll fix them all at once so they read the same. One thing to note: saveActCost catches BusinessException instead of ResourceException. I'm leaving that alone, since this is purely tidying. Existing tests should pass unchanged. A useful test would check that both a normal return and a ResourceException give the same RspBaseBO as before.